In MainActivity's JavaScript bridge, `loadAd` and `showAd` name their local Message `msg2`. No `msg` exists in either method, so the suffix suggests a second message that isn't there. The name should be plain and consistent so the methods read clearly, with no change in behaviour.

Each of the two `@JavascriptInterface` methods builds a single Message and hands it to `messageHandler`. `loadAd` stores the unit id in `adUnitId`, then sends what = 1. `showAd` sends what = 2. Inside each method the local is called `msg2`, yet it is the only message there. The "2" looks like it was carried over from somewhere else and serves no purpose. A reader could wrongly look for a first message or think the number relates to the `what` code.

I'm renaming the local to `msg` in both methods and leaving everything else as it is. The `what` values and the handler call stay the same, and so does the assignment to `adUnitId`. I'm not switching to `Message.obtain()` or a shared helper here, because that would be a behavioural refactor and not a clarity fix. Each variable is local to its own method, so the rename cannot clash with anything and nothing else needs to change. Existing tests should pass without modification, since loadAd still dispatches 1 and showAd still dispatches 2.